The Start harness signs in with the given login and then simply waits for the next screen. When a sign-in fails, the app keeps the user on the login screen and shows a message instead, so the run stalls or reports nothing useful. It should report the screen actually reached, which is the login screen on failure, and print the app's message whenever one was shown.

Right now, after filling in login_username and login_password and clicking login_sign_in, the code calls TestSupport.next(reached) and assumes a new activity follows. That holds only for a successful sign-in. On failure the login activity stays put and the app shows a toast, so next has no started activity to return. Probably it times out or throws, and the user of this harness never learns why sign-in failed. I want to wait for whichever comes first: an activity started from the form, which I read with shadowOf(form).getNextStartedActivity(), or a toast from ShadowToast.getLatestToast(). TestSupport.await does the polling. If an intent shows up I start it through TestSupport.start. Otherwise the form itself is the reached screen.

I keep the intent in a one-element array because the lambda can only capture effectively final locals, and getNextStartedActivity consumes the intent, so I must hold on to the one I saw instead of asking twice. Printing the toast goes into print, guarded by a null check, so a run with no message prints exactly what it did before. The toast can also appear on success. Printing it then is still informative. A test should pin down both outcomes: a bad password names the login activity and prints the message, and a good one reaches the next screen.